Three agent test classes each start their own substitute API. PontualFlyTest is one of them, and the other two are PontoProtocolTest and PontoBiometriaTest. Each class repeats the same setup: copy stubs/api-data.json into a temp directory, find a free port, start StubApiServer, build the "/pontual-ponto" URL, and shut the Grizzly server down afterwards. The copies have already drifted a little, and PontualFlyTest keeps a private freePort helper of its own. I want a single shared way for tests to bring up and stop the stub API, get its URL and data file, and find a free port, so that every test starts it identically.

Right now PontualFlyTest keeps a static HttpServer and an apiUrl string. Its @BeforeClass copies stubs/api-data.json into a new temp directory, takes a port from its private freePort() (open a ServerSocket on 0, read the port, close it), calls StubApiServer.start, sets "pontual.agent.api.url", and stops with shutdownNow(). PontoProtocolTest and PontoBiometriaTest contain almost the same block, with the free-port code inlined. PontoProtocolTest also holds on to the data path because it rewrites the file through alteraDados and reads recebidos.jsonl beside it.

My plan is one small final class, StubApi, in the agent test package. It has a start() factory that makes the temp copy and picks the port, a public url field, a public dados path, a stop() that calls shutdownNow(), and a public static freePort(). I'm exposing dados because PontoProtocolTest needs it. I also want the comment on the dados field to say that the stub rereads the file on every request. I'm not going with a JUnit rule or a shared base class. The three tests already have different lifecycles (AgentFixture start/stop ordering in two of them), so a plain object that each @BeforeClass and @AfterClass calls fits better than an inheritance hierarchy.

freePort has to stay public and static. PontualFlyTest's offline test uses it to point the agent at a port where nothing is listening, and then restores api.url in its finally block. That test relies on the port being unused at the moment of the call. Nothing has changed about that: the same small race as before applies, where the port is released before use. In the two websocket tests, AgentFixture.start now receives api.url, and the order of AgentFixture.stop before api.stop stays the same.

I don't think any new test is needed, since this only moves setup code around. The existing tests should still pass with identical behaviour. That means login and hora against the stub, the offline case throwing "Falha na comunicação com o servidor remoto" and then recovering, and PontoProtocolTest's data edits still being picked up through api.dados. I'll also drop the now-unused imports (ServerSocket, Paths, HttpServer, StubApiServer) from each test.